Several UI test classes each open the toolbar's overflow menu and pick an entry with the same click-click-wait steps. Some keep a private helper for this, and others inline it. The tests should share one way of doing this, so that any change to how the menu opens only has to be made in one place.

Today SettingsTest has its own openSettings and LibraryTest has its own private menu(item). Both click the node whose content description is browser_more, then click the entry's text, then wait for idle. TabsTest and HomeTest repeat the two clicks inline but skip the wait. The shared test helper file already holds extensions on ComposeTestRule such as waitForText, so a menu(item) extension there fits that pattern better than a base test class. It uses onNode with hasContentDescription and hasText and keeps the waitForIdle.

For TabsTest and HomeTest, the added idle wait should be harmless, because they go on to click or wait anyway. The private helpers and the inline copies in TabsTest and HomeTest go in favour of compose.menu. No new test is needed. The existing tests that open settings, bookmarks, history, downloads and favorites through the menu exercise the helper, and they should still pass.